Several live-data fields in MainViewModel have names that do not match what they hold. ownerFlag drives touch-button visibility, menuVisibility drives the results panel, progressVisible gates the game views, and pendingCount carries checkpoint progress as a percentage. This misleads anyone who reads or binds to them. They should be named for what they hold.

Today MainViewModel exposes ownerFlag, menuVisibility, progressVisible and pendingCount. Their actual uses are different from what the names say. SceneRenderer sets ownerFlag to 0 or INVISIBLE depending on whether controlMode is Touch, and the binding feeds it into driveButtonsVisibility. menuVisibility becomes VISIBLE when the last checkpoint is reached and after btn_races_click, and the binding treats it as panelVisibility. progressVisible is set true by ReadyRunnable and read as the game-visible flag. pendingCount receives nextCheckpoint * 100 / renderItems.size(). I'll rename them to driveButtonsVisibility, panelVisibility, gameVisible and progress so they match the binding's local names. The other fields and the defaults stay as they are: panelVisibility still starts at View.GONE and gameVisible still starts at false.

This is a pure rename, so every reference has to move with it. That means SceneRenderer, ReadyRunnable, the MainActivity handlers and DriveBindingImpl. The binding's flag masks and l() ids stay the same, so the observation order does not change. Any layout XML or other callers that name these fields still need a check. A test should confirm that finishing the last checkpoint still shows the panel and that progress still reports the same percentage.